The response handling in M1040Request and the other merchant request classes copies every field of the parsed reply into a single-use local before using it. That adds noise across the whole family, so the code should read directly from the parsed reply, with identical behaviour.

In M1040Request the error branch stores rj.getError_code() and rj.getError_msg() in locals named error_code and error_msg, then passes those to the setters on M1040Response. The success path does the same with retData and retEncryptkey before calling check. Each local is used exactly once. The getters are plain reads on the parsed MResponse, so calling them inline at the point of use gives the same values in the same order. The str.contains("error_code") test, the early return of the single-element list, and the parsing of returnData into a JSONArray all stay as they are.

The same pattern appears in M1020, M1030, M1031, M1032, M1041, M1050, M1060 and M1070, so I'm applying the same inlining there for consistency. Nothing observable should change. Existing tests for error and success replies should still pass unchanged, confirming that error fields and check's inputs come through the same as before.